In CameraAlbumHelper the constant that holds ".jpg" is named as if it were a prefix. It is appended to the end of every temp file name, so the name misleads anyone reading the camera and crop code. In clearCache, the local File for the cropped image is called localUri, even though it is a File and not a Uri. Rename both so they say what they hold. This is part of a broader cleanup of misleading local names across the app. Behaviour, file names and cache eviction must stay exactly the same.

CameraAlbumHelper builds two fixed cache files, tempimg.jpg and temp.jpg, by joining TEMP_PHOTO_FILE or TEMP_CROP_FILE with a constant that holds ".jpg". That constant is called PREFIX, but every use puts it after the base name. Its own doc comment already says it is "appended as the extension." A reader who trusts the name could think the files are named ".jpgtempimg", or could put it in front when writing new code. Nothing is broken at runtime. The problem is only that the name says the opposite of what the code does.

The constant is used in clearCache, doTakePhoto, the crop-intent setup for the captured photo, newCropTempUri, getTempFile and getCropTempUri. Every one of these is a plain concatenation, base name plus extension. I will rename it SUFFIX. That word matches how it is used and still fits next to the other two constants. I considered calling it EXTENSION, or folding ".jpg" straight into TEMP_PHOTO_FILE and TEMP_CROP_FILE. Folding would change what those constants mean and would touch more than a naming fix needs to. SUFFIX keeps the structure as it is and fixes only the word. The constant is private, so no other class can depend on the old name, and the compiler will catch any use I miss inside the class.

In clearCache, the crop file's File object sits in a local called localUri, right next to a sibling called tempFile. The method then passes it to SDCardUtil.getUri to obtain the real Uri for Fresco's evictFromCache. So "Uri" in the variable name is wrong, and it makes the getUri call look redundant. I will rename it cropFile to mirror tempFile. This also matches TEMP_CROP_FILE, which is what the variable is built from. The order of operations stays the same: delete both files, then evict both Uris from the image pipeline. The null checks on getUri also stay, with getUri still called twice per file. Caching that result in a local would be a separate tidy-up, and I am leaving the logic alone.

The same kind of cleanup is happening in other classes. In RecommendFragment, a TopicCard parameter is named id. In PublishBoardContentActivity, the map of upload progress is called uploadFile and its running totals are p and c. In MainApplication, a WeChat app id is called appid. In PrivateLetterImageActivity, a Uri temporary is used only once and can be inlined. These are separate files, but I want the whole set to read as one consistent naming pass. None of them should alter behaviour.

There are no real edge cases here because the resulting strings are identical. TEMP_PHOTO_FILE + SUFFIX still produces "tempimg.jpg", and the crop name is still "temp.jpg". Files written by an older install are still found and overwritten. The camera and crop intents still point at the same paths. I should not touch the doc comments, since they already describe the files correctly. I also need to be sure no reflection or string lookup refers to the old field name. That seems unlikely for a private static final field, but a quick search is cheap.

A test should pin down the observable contract. getTempFile should resolve to a file named tempimg.jpg in the photo cache, and getCropTempUri should point at temp.jpg. After clearCache, both files should be gone. If a test harness can stub Fresco, the test should also check that eviction is requested for both Uris. These checks would catch any slip where the concatenation gets reordered during the rename.